The shuffled feed loader is a singleton that keeps one static callback, and every call to load overwrites it. When two screens load at nearly the same time, the first caller's response goes to whoever loaded last, and the first caller never hears back. Errors are also reported twice, so a failed load can show two toasts or run error handling twice. Each caller of load should get exactly one answer, success or error, for its own request, even when loads overlap. Overlapping loads happen in normal navigation, so this matters.

Right now ShuffledFeedLoader.load assigns the caller's callback to a static field. The request's success and error lambdas then call onLoaded and onRequestError, which reach that field through deliverResult and reportError. Since the field is shared and replaced on every load, a slow response from an earlier load lands on the latest caller's callback. The earlier caller is never answered, and the later caller may get two answers. On top of that, reportError calls callback.onError twice in a row, each call behind the same null check, so every failure is reported twice.

The simplest fix is to take the callback out of shared state completely. load already receives the callback as a parameter, and the lambdas can capture it, so I'll pass it down as an explicit argument through onLoaded, onRequestError, deliverResult and reportError, and delete the static field. I could instead keep one callback per request in a map keyed by request, or make the field an instance field, but the map adds bookkeeping and cleanup for no gain, and with a singleton an instance field is just as shared as a static one. I also drop the duplicate onError call so each failure produces one error. The null check on the callback stays, so callers that pass null still work.

Some behaviour stays as it is. onRequestError still builds its message from the fileName field, and reportError still logs with it, so an overlapping load can still put a later file's name on an earlier request's error. That is a separate issue, and I won't touch it here. onLoaded already receives queryFileName as its own parameter, so the empty-response message stays tied to the right request. The shuffle still happens only for a non-null, non-empty list, and a null list is still delivered as success.

ShuffledSectionLoader has the same static callback and the same duplicate onError, so it gets the same change. SearchFeedLoader, SpTagFeedLoader and AllNortagFeedLoader repeat the double onError, so I'll remove the repeat there too. Whether those loaders also keep a shared static callback still needs a look. For the test, I want to start overlapping loads on each loader with separate callbacks and assert that each callback fires exactly once, and for the loads that fail, that each gets exactly one error and one toast. I'll also run through the UI error flows and check that the missing-file toast appears once and the loading overlay clears.